The same small alignment helper passed to SpacedAlignedArrangement and related layout code goes by several different names across the UI code: SpacingAlignment, ArrangementAlignment, ArrangementAligner and ArrangementCallback. In the linked-device detail screen, the body column, the header column and the label pill row all use SpacingAlignment. These names describe one concept. Having four of them makes the layout code harder to read and search, and easy to mix up. The helper should go by one consistent name everywhere, with no change to layout behaviour.

In LinkedDeviceDetailContent I build three SpacedAlignedArrangement values. The body column uses 16.0F spacing and the header column uses 8.0F. The label pill row uses 6.0F. Each gets a SpacingAlignment(2) as its third argument. Elsewhere the same role is filled by ArrangementAlignment, ArrangementAligner or ArrangementCallback, also built from a small int, usually 2 and in one place 1. The underlying need is naming. Someone reading these screens can't tell that these are the same thing, and grepping for one name misses the rest.

I'm settling on ArrangementSpacer as the single name, since the object always travels with a spacing value into an arranged layout. I'm renaming at every construction site rather than adding aliases or wrappers, because aliases would keep the confusion alive. In this file the only edits are the three declarations, bodyAlignment, headerAlignment and pillAlignment. I keep the constructor argument at 2 and leave the spacing values and the true flag untouched, so nothing visible changes. Local variable names that still say "Alignment" can stay for now.

The rename reaches many other files, and further ones beyond the ones I've listed. I still need to check that the class definition and every remaining reference to the four old names move over consistently, and that any place still referencing them fails to compile rather than resolving to something stale. For testing, a screenshot or layout check of the header, pill and body spacing should come out identical before and after.